The LiveData observers in the chat, dashboard, home, bus-route and profile code implement an interface named only `p` and cast results to a type named `o`. Nobody can tell what these are. They should refer to the real Android lifecycle Observer and Gson JsonElement types, so the code is readable and maintainable.

RefreshObserver currently implements `e.p.p` and, in `onChanged`, casts the incoming value to `f.c.c.o` before checking `fragment.isNetworkConnected()`. If connected, it calls `fetchRequestList()` on the `RequestViewModel`. Otherwise it opens the no-internet screen. The names `p` and `o` are unclear. From how they are used, `p` is the LiveData observer interface with its `onChanged(Object)` callback, and `o` is a Gson JSON value. I'll import `androidx.lifecycle.Observer` and `com.google.gson.JsonElement` and use them in place of those names. The behavior stays the same, including the raw, non-generic `Observer`, which keeps the `onChanged(Object)` signature valid.

I'm not adding generics here, because that would change the signatures that callers and registrations depend on. The same swap is needed across every sibling observer, such as ReloadObserver and the dashboard and bus-route observers, so none of them is left pointing at `e.p.p`. I still need to check where the `detailResult` observer is registered, so the types line up. A test should check that a new value triggers `fetchRequestList` when online and opens the no-internet screen when offline.